ViewSizeTarget is hard to read and maintain because it refers to the image-loading library and the nullability annotations by short names whose meaning is unclear. Examples are a0_2, e4.f_2.b_2, c5.o_2, and the methods a, d and h. It should be written against the public Glide preload and view-target API and the AndroidX annotations, in line with the rest of the app's image-loading code. Its behaviour must stay the same: no size until measurement completes, a defensive copy of the size, and attaching a view only when nothing is known or pending.

Today the class implements two interfaces with opaque names. Its method a returns a copy of the stored size, or null if no size is known yet. Its method d receives a width and height, stores them, and drops the measuring target. The constructor that takes a View builds a MeasureTarget and calls h(this) on it. attachView does the same, but only when size is null and viewTarget is null. MeasureTarget extends an unclear base class and overrides j, l and b as empty bodies. Going by the class comment and the argument shapes, these map onto Glide's ListPreloader.PreloadSizeProvider (getPreloadSize), SizeReadyCallback (onSizeReady), CustomViewTarget (getSize) and its onResourceCleared, onLoadFailed and onResourceReady hooks with a Transition argument. The annotations a0_2 and b0_2 correspond to NonNull and Nullable.

I am spelling everything out in those real types rather than keeping the short names, for three reasons. The short names make every method's role a guess. The @Override annotations only hold up against signatures that match the real library. The neighbouring image code is moving the same way: HtmlImageGetter now uses Glide.with, asBitmap, load, into and SimpleTarget, and the binding classes now use ViewBinding and the AndroidX annotations. Keeping one class on the old names would leave the codebase split.

Logic stays exactly as it is; only names and types change. The no-argument constructor still leaves both fields null. getPreloadSize still ignores its model, width and height and returns Arrays.copyOf of the stored size. attachView is still a no-op once a size is known or a measurement is pending. onSizeReady still replaces any earlier size and clears viewTarget. The class comment and the inline comments that mention a and d need to be updated to the new method names. Any caller in the project that still invokes a, d or h on this class probably needs a look, because those names will no longer exist.

A test should pin down several things:
- getPreloadSize returns null before any onSizeReady call.
- After onSizeReady(300, 200), it returns {300, 200}.
- Changing the returned array does not change a later result.
- A second onSizeReady call replaces the size.
- attachView after a size is known does not start a new measurement.
- attachView on an instance built with a View does not replace the pending MeasureTarget.